The presenters and fragments that handle failed API calls compare the server's status code against bare numbers such as 401802, 401803, 401804, 401301 and 401302. Nothing shows which code means a wrong rescue key, a wrong temp key or an exceeded limit, so the same value can be mistyped in one place and not in another. Every status code the app checks should be referred to by a descriptive shared name, defined once. The dialogs shown for each failure, and the attempts-left messages, must stay exactly as they are today.

In the temp-key presenter, the rescue-key flow tests for 401802 to pick a tries-left message from the `WrongKeyParam` count, and for 401803 or 401804 to show the rescue-key-limited dialog. The temp-key flow tests 401301 for its own tries-left message and 401302 for `showKeyLimitedDialog`. The same numbers recur in the rescue-key, gkey and profile-setting presenters and in `PersonalFragment`, which also switches on other codes such as -100000 and the 4001xx lock-car codes. `PlayGameObserver` checks 402302. The duplication, not any behaviour, is the problem: the meaning of each code lives only in comments, and a typo silently falls through to the generic branch.

I'll give each code a named constant in `ApiStatusCode` in the http package, for example `GKEY_SETTING_WRONG_RESCUE_KEY`, `GKEY_SETTING_GKEY_LIMITED`, `GKEY_SETTING_RESCUE_KEY_LIMITED`, `GKEY_REQUIRED_FAIL` and `GKEY_REQUIRED_LIMITED`, then import it wherever a literal is compared. I'll do this for every file at once, so no literal is left behind to drift. An enum would mean mapping the server integer at every call site. Switch labels in `PersonalFragment`, `GkeyPresenter` and `ProfileSettingPresenter` need compile-time constants, so these must be `public static final int` fields with literal initialisers. The negative `ME_CONNECTION_LOST` value must keep its sign.

The risk is a constant whose value differs from the literal it replaces. Two names sharing a value would also be a problem, because Java rejects duplicate case labels at compile time. A test should assert each constant's value equal to the number it replaces. It should also check that the temp-key presenter still shows the limited dialog for both rescue-limit codes, still maps counts 1 to 3 to their messages, and still passes 0 for any other count. Other status checks elsewhere in the project probably still hold raw numbers and need a look too.